Three public scheduling methods on SpriteCanvas have names that say the opposite of what they do, and that misleads callers. addPersistent registers an event that fires once and then is dropped. removeSprite deletes a single event slot, not the sprite. freezeSprite pauses or resumes one slot, not the sprite. I want these renamed to addOneShot, removeEvent and freezeEvent, with behaviour unchanged. Every caller and comment in the project, including the canvas tests, should use the new names so nobody misreads how long an event lives.

Each of these SpriteCanvas methods already has a comment that says what it really does. The one above addPersistent reads as adding a sprite event that is removed after firing once. The one above removeSprite describes deleting one event of a sprite, and the one above freezeSprite describes freezing or resuming one event. All three work on a (sprite, slot) pair. A null sprite falls back to defaultLayer. The removal and freeze methods return early when the slot is out of range or its first field is 0. So the bodies are correct and only the names are wrong. Renaming them, instead of adding aliases or changing behaviour, keeps the API small and avoids two names for one operation.

The callers need the same renames. GameScreen uses removeSprite in several places: the result-screen teardown loop over the mover ids, the countdown and bonus timers at passiveBase + 4 and + 5, and the timer 7 repeat handler. AppScreen calls freezeSprite(null, 0, false) when resuming. The default constructor comment in Sprite mentions addPersistent. While editing GameScreen I also want to drop the (Sprite)null casts on removeEvent and addTimed calls. Before relying on a bare null, I should check that no other overload in the hierarchy would make it ambiguous. I also need to search the rest of the project for any remaining uses of the old names.

The existing SpriteCanvasTest cases already cover the behaviour. I only need to move them to the new names and make sure they still pass. They should still check that a one-shot event fires once, after which its slot's first field reads 0 while activeCount drops to 1. Freezing one slot must stop it from firing, and thawing it must restart its interval. A sprite left with no events must give up its slot in sprites to the next sprite added.